In a folder's song list, the sort popup should start on the order the list already shows, which is Title and Ascending. Picking Duration alone should then list the shortest song first, and Descending should reverse it. Today a single pick gives an order users don't expect.

The folder list opens sorted by title, A to Z. The sort popup probably does not start with that choice selected. So a user who changes only the field or only the direction gets a result that depends on a hidden starting state. The current check uses the "Night Drive" folder. It only shows that Duration flips the two rows and that Ascending flips them back. That passes whichever way duration sorts, and it does not show which direction the popup starts in. I want the popup to open on Title and Ascending, so each single pick changes one thing from what is on screen.

For the test, I am moving to the "Quiet Hours" folder. There, title order (Morning Light, then Slow River) differs from shortest-first order (Slow River first). Duration alone must put Slow River first. Then Descending, with Duration kept, must put Morning Light first. The video folder list and the recently-played online list use the same popup, so their tests should also pin these behaviours: Duration gives shortest first, and Descending gives titles Z to A.